The generated binding code for the file-list screen still points at helper classes with unclear names. The list and header animators are typed as `d_2`, and the empty-state icon and text are set through `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter`. Other bindings in the project are moving to the standard androidx data-binding adapters and readable names. This screen should do the same, so that it builds against the same helpers as the rest and reads sensibly. Its behaviour must not change: the empty state and the lists should look and update exactly as they do now.

Right now `executeBindings` in the file-list binding declares `viewmodelMainListAnimator` and `viewmodelMainHeaderAnimator` as `com.h6ah4i.android.widget.advrecyclerview.animator.d_2`. That name is unclear and tells a reader nothing. Under dirty mask 0xa40 it writes the empty icon with `adapters.ImageBindingAdapter.setImageDrawable`, and under 0xa04 it writes the empty text with `adapters.TextBindingAdapter.setText`. Sibling bindings such as the bottom sheet and the transfer items are switching from those `adapters.*` helpers to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. If this file stays behind, it keeps depending on helpers the others are dropping.

I'll point the two local variables at `RefactoredDefaultItemAnimator` in the same animator package, and I'll call the androidx adapters by their fully qualified names, as the old calls were. The dirty masks and arguments stay exactly as they are. I'm not adding imports, because this method already spells out types in full. One thing still needs checking: the viewmodel getters must return `RefactoredDefaultItemAnimator`, or the local assignments won't compile. I also want the androidx `setText` to treat a `Spannable` and a null the way the old text adapter did. Null matters here because `viewmodelMainEmptyTextGet` starts out null. The same holds for a null drawable in `setImageDrawable`.

For tests, a binding test should set the empty icon and the empty text, including null. It should check that `emptyIcon` and `emptyText` show them, and that changing only one field rewrites only its view. It should also check that both list animators are still applied to their RecyclerViews.